Settings updates can stop for good. Two problems cause this. First, the check of the `updating` flag in `updateSettings` is not atomic, so two callers at the same moment can both start a fetch. Second, if anything throws while a fetch is running, for example `getResponse` or `applyResponse` fails, the flag is left set. After that, no later update call ever runs again until the process restarts. Updates should start only once at a time, and they should recover after a failure.

Right now `updateSettings` reads `updating` and, if it is false, hands a Runnable to `config.getExecutor()`. Nothing sets the flag at that point. It only gets set inside `fetchSettings`, once the interval checks pass. So two threads can both see false and both schedule a fetch. Clearing is also fragile. `fetchSettings` sets `updating = true`, stamps `lastForceFetchTime`, calls `getResponse` and maybe `applyResponse`, and only then clears the flag on the normal path. If either of those calls throws, the flag stays true, and every later `updateSettings` call quietly does nothing.

I want the check-and-set to happen under a lock on `SettingsManager.class`. A caller claims the flag right there and only schedules the task if it won. Because the flag is now claimed at scheduling time, the task has to release it in a finally no matter what `fetchSettings` does. That includes the paths where the interval or network checks skip the fetch, or where the PatchProxy branch short-circuits. If `execute` itself throws a RuntimeException, for example on a rejected execution, the task never runs. So I clear the flag there and rethrow. Inside `fetchSettings` I still set and clear the flag, because it might be reached by some path other than the Runnable. That needs a look. The clearing moves into a finally so an exception cannot leave it stuck. `lastForceFetchTime` is still stamped before the network call, so a failed attempt still counts against the force interval, which matches the existing comment.

One edge case: the nested clear in `fetchSettings` sets the flag to false before the outer finally does. That is harmless, because only the winning task is running. Reads outside the lock probably depend on how `updating` is declared, and that is worth checking. Tests should cover three things. Two concurrent calls schedule exactly one task. An exception from `getResponse` leaves the flag false so the next call schedules again. A rejecting executor propagates the exception and does not leave the flag stuck.